The budget wallet settings date listener still calls the old names of the settings-state copy helper and of the category editor's start-date setter. The rest of the budget and wallet screens now use the renamed members. This listener has to follow so it keeps building and keeps saving the chosen start date exactly as before.

When a date is picked, the listener turns the millis into a ZonedDateTime through ClockUtils.fromEpochMillis. It writes that value into the UI state through BudgetWalletSettingsState.copy$default, with -33554433 and 3 as the trailing mask arguments, so only the start-date slot changes. It then calls setStartDate on the categoryHolder, tracks SetStartDateSucceeded and calls refreshState. Related callers in the budget wallet settings screen are moving from copy$default to copy, and from generateId to randomId. The category editor's setter is becoming updateStartDate. This listener is one of the call sites still on the old names. I could keep the old names alive as thin aliases, but then two spellings of the same operation would exist. So I only rename the calls and leave every argument, mask and the order of steps exactly as they are.

I still need to confirm that updateStartDate only stores the date, the way setStartDate did, and has no extra side effects. A test should pick a date and check three things: the state's start date matches it, the category editor holds the same value, and the success event is tracked once before the refresh.